The `apply` method in `DataMapper` takes a parameter named `o`, and every branch casts that `o` to a different type. The one-letter name hides what flows into each case and makes the switch harder to read. Give the parameter a clear, neutral name that matches the naming now used in similar mapper and callback classes. Behaviour must stay exactly as it is.

`DataMapper.apply` switches on `kind`. Case 1 treats its argument as a `Cursor` and concatenates the blob from each row into one array. Case 4 casts it to `ka.m_2` and calls `g()`. Case 6 casts it to `cb.b_2`, encodes it with `bb.t_2.a` and returns the stream bytes. The default case casts to `pb.i_2` and calls `m()`. The argument is called `o` everywhere. Since its type depends on `kind`, no single typed name fits. A generic name like `input` is more honest than choosing one of the cast types, and it matches `CreateUserTask.apply`, which uses `input` for the same `Cursor`-consuming role.

The job is a pure rename of the parameter and its four uses. The locals that already have good names (`cursor`, `report`, `encoder`, `blobs`) stay as they are, and nothing about casting or null checks changes. The neighbouring classes get parallel renames in the same sweep. No new behaviour needs a test. Existing tests for each `kind` branch, if there are any, should still pass unchanged. Compiling is the main check that I caught every reference to the old name.